A calculation template with a fractional decimal parameter, such as {DECIMAL_NUMBER:2.5}, fails when its panel is built. Decimal number parameters should show as a decimal field holding their fractional value, and the calculation should keep 2.5 as that parameter's value.

In TemplateUI, the branch for NUMERIC_FIELD, NUMBER and DECIMAL_NUMBER params takes cp.getValueOnly(), falls back to "1" when the value is blank, and always calls new Integer(initVal). For a decimal number like "2.5" that throws NumberFormatException, so the hyperlink field is never built. The field is only switched to decimal afterwards with tf.setDecimal(true), which comes too late to help. The comment even notes that Integer accepts only integer strings.

The value object has to depend on the param type. For DECIMAL_NUMBER I build a BigDecimal, which keeps "2.5" exactly, unlike a double. For the other two types I keep Integer so their behaviour doesn't change. NumberTextField's constructor probably takes a Number, but that needs checking, and val2 becomes a Number. The blank fallback "1" parses fine as a BigDecimal. The test should build a Calc with "times {DECIMAL_NUMBER:2.5}" and get its panel on the EDT. It should then check that a NumberTextField with isDecimal() exists and that the param value is still "2.5".